The getAvailableExtents output argument "AvailableExtents" has the wrong generic type. It is declared as holding a single CIMObjectPath, but it actually carries an array of references. The declared type should match the array value so the output is typed correctly and stays consistent with the array data type.

In getAvailableExtents, the code builds a CIMDataType for SELSARIO_DiskExtent with a size, which makes it an array-of-references type, as the comment there says. It then passes foundExtents.toArray(paths), which is a CIMObjectPath array. Yet the CIMArgument wrapping it is parameterised as CIMArgument<CIMObjectPath>. So the generic type says "one path" while the data type and the value are both arrays. That is a type mismatch, and it probably only compiles through unchecked or raw handling elsewhere.

The fix is to declare the argument as CIMArgument<CIMObjectPath[]>. I keep the CIMDataType and the toArray call as they are, since those are already right. The other option would be to go back to a single reference, but that would break the AvailableExtents array output, so I don't take it. I still need to check that outArgs accepts this element type. Other providers may have the same pattern, and they probably deserve a look as well. A test should call getAvailableExtents and check that outArgs[0] has an array-of-references data type and a CIMObjectPath[] value holding every found extent. It should also cover the case where no extents are found.